The feature management setup exists only as a set of plain factory functions that nothing calls through dependency injection. As a result, code that needs `FeatureManagement`, such as the new feature factory or anything reading flags, cannot have it injected. Every consumer should receive it from the app-wide graph, and there should be exactly one instance, so that the cache, the readiness state and the impression logging are shared and not duplicated. The TTL, the debug/release caching choice and the lazy reads of resources and preferences must behave exactly as they do today.

Today `JetFeatureManagementModule` is an ordinary internal object. Its functions build each piece: `BundledProperties` from a resource read lazily, `FetcherProperties` from `AppConfiguration`, a debug or release `CacheStrategy` with the 45-minute TTL, `EvaluationProperties` that read `JustEatPreferences` inside a lambda, the restriction-provider set, `FeatureProperties`, the logger set and finally `FeatureManagement`. None of these functions carry annotations, so Hilt never sees them. That is why the new `FeatureManagementFeature.Factory`, which asks for `FeatureManagement` through an `@Inject` constructor, has nothing to resolve against.

The most direct fix is to make the object itself a Dagger module installed in `SingletonComponent` and mark each function `@Provides`. The alternatives the code suggests do not fit. These types come from the feature-management library, so I cannot put `@Inject` constructors on them. `@Binds` also does not apply, because every function builds a value and is not just mapping an interface to an implementation. Keeping the functions means the existing construction logic, the comments and `CACHE_TTL_MILLIS` stay as they are.

Scoping is the main decision. `FeatureManagement` holds the cache and exposes `isCriticalConfigReady`, which the feature wrapper waits on, so it must be `@Singleton`. Two instances would fetch twice and could disagree about readiness. The intermediate property objects are cheap and only feed that single construction, so they can stay unscoped. The `ExperimentImpressionTracker` tracks which impressions it has already seen, so it is scoped on its own class. The `featureManagement` provider takes an application coroutine scope, and I am bringing in `kotlinx.coroutines.plus`. Probably that is to combine the application scope with a dispatcher for the library's background work.

The binding keys need care. `properties` requests `@JvmSuppressWildcards Set<RestrictionsProvider>`, so the inferred return type of `restrictionsProviders` must be exactly that set type, or Dagger will report a missing binding. `loggers` returns `Set<FeatureLogger>`, and whatever parameter `featureManagement` declares for it should likely carry the same wildcard suppression; that still needs a look. Every dependency must also be injectable. `ExperimentImpressionTracker` now has an `@Inject` constructor. `ErrorLogger`, `ConfigurationFailureLogger`, the two restriction providers, `JetBuildConfig` and `AppComponentConfig` still need checking for bindings.

Tests should pin down several things. The Hilt graph should compile, and injecting `FeatureManagement` in two places should give the same instance. `cacheStrategy` should return `Debug` when `isDebug` is true and `Release` otherwise, both with the 45-minute TTL. `evaluationProperties` should reflect a preference change made after it is provided, and the bundled resource should not be read until the properties are requested.